The batch point receivers still report points through their own callback names, such as onPoints, onModePoints and onPointsWithOffset. The rest of the pen stack, and the activity that consumes it, now use a single listener with notify-style events. Batch points from the 5-byte and 6-byte paths should reach that listener through the matching batch events: plain batches, in-progress writing batches and offline batches with their weight. The outcome is that one listener implementation receives every point path consistently, with no parallel callback set to keep in sync.

Today parseBatch builds a PointData list from the 5-byte blocks, adds its size to pointCount and calls pointSink.onPoints. parseBatchByMode passes the 6-byte points to batchSender.smooth with the last offset. Its callback forwards either to onModePoints when firmType is 1, or to onPointsWithOffset with the mode. Those names no longer match the listener the service registers. PagedPointParser and TimedPointReceiver are moving to notifyBatchPointData, notifyWrittingBatchPointData, notifyOfflineBatchPointData and notifyRealtimePointData, so this receiver has to follow.

The mapping is direct. Plain batches go to notifyBatchPointData. firmType 1 goes to notifyWrittingBatchPointData. Every other firmType goes to notifyOfflineBatchPointData, and the callback's mode is passed through as the weight, which the listener documents as the remaining-packet count or -1. The smoother's entry point is now addPoints instead of smooth, with the same arguments and callback shape. Its callback matches the BatchCallback shape of a list plus an int page. I also need to confirm that batchSender's type really exposes addPoints.

addPoints probably declares FileNotFoundException. I'll let both parse methods declare it too, the same way TimedPointReceiver does. Catching it here and logging would hide a smoother failure from whoever drives the parsing. The callers of parseBatch and parseBatchByMode then have to handle or rethrow it, and each one still needs a look. PagedPointParser skips empty lists, but parseBatch notifies unconditionally. I'm leaving that behaviour as it is. A test should pin down three things: firmType 1 reaches the writing event and any other value reaches the offline event, the mode arrives unchanged as the weight, and plain batches reach notifyBatchPointData with pointCount updated.